The loaded-ad type that the ad view model, its load handler and the view model test work with is named `vp`, and it has a static `a(...)` that starts a load. The name says nothing about what the class is. Code and tests that hold a loaded ad should read clearly.

Right now `AdViewModel` starts a load by calling the static `vp.a` with the context, the ad unit string, the current `AdLoadRequest` and an `AdLoadHandler`. `AdLoadHandler.onAdLoaded` takes a `vp` and stores it in the new `AdUiState` with status `Loaded`. The test `AdViewModelTest` casts `adState().ad` to `vp` to check its `adUnit` and `request`. I am giving the class a descriptive name, `LoadedAd`, with `load` as its static entry point. I am renaming rather than wrapping it in a new type, because a wrapper would leave the unclear name underneath and add a second type to keep in step.

The rename has to reach every importer together, or the build breaks. The view model, the handler and this test are in that set, and other users probably exist, so I still need to search for any remaining references. The test's assertions stay the same. The ad unit still equals the expected string, the ad's request is the same object as the state's request, and both UI and ad state reach `Loaded`. That confirms the rename changes no behaviour.